In the VK group list, tapping a group builds its music host screen in a local variable that is typed as a support-library Fragment, and the file imports that class for this single use. The friends list does the same. Remove this needless dependency so the click handler just opens the group's music.

Right now onItemClick in GroupVkFragment gets the Group at the tapped position. It calls MyMusicHostFragment.newInstance with the group's name, ItemsList.GroupsMusicVk and group.gid, and keeps the result in a local typed as android.support.v4.app.Fragment. It then passes that local to replaceFragment with true. The local and the import of android.support.v4.app.Fragment exist only to hold that one value. I'll pass the newInstance result straight to replaceFragment and drop the import. The behaviour stays the same, and the file no longer names the support Fragment type directly.

The comment about gid being passed as the host's vk_id still applies, so I'm keeping it. I'm making the same change in FriendsVkFragment, where the tab title is first_name plus a space plus last_name and friend.uid is passed. I still need to check that nothing else in either file uses the Fragment import. A test should confirm that tapping an item still opens the host with the right title, list type and id.